Header decoding goes wrong when a header has an encoded-word that the MIME decoder can't convert and hands back unchanged. The loop should skip that word, keep decoding the rest of the header, and always finish instead of getting stuck.

In MimeDecoder the loop walks the matches of m. For each match it passes the text to MimeUtility.decodeText and calls m.replaceFirst with the quoted result, which becomes the new result. decodeText can return its input untouched, for example for a malformed or unknown encoded-word. In that case the replacement changes nothing. If the matcher is then rebuilt on the new result, which I still need to confirm in the code after the catch, find() hits the same word again and the loop never ends. Even if the matcher is not rebuilt, the replacement does pointless work.

The fix is to compare the decoded text with charsetCode. When they are equal, I continue so that find() moves past that occurrence. I keep the catch for UnsupportedEncodingException, since it only covers thrown errors, not words that pass through unchanged.

A test should use an undecodable encoded-word followed by a valid one. It should check that the loop ends, the bad word stays as it is, and the valid word is decoded in place. That last check matters because replaceFirst acts on the first match in the input, so I need to verify it replaces the intended occurrence.